When the profile screen is opened with a user id extra that is present but empty, it does not treat that as "no explicit id". The user should see their own profile in that case, just as when the extra is missing entirely. Otherwise an empty id leads to a broken or wrong profile.

At present ProfileActivity sets user_id to "" only when user_id_data is null. The comment there says getProfile and bustProfileData read "" as "no explicit id". An extra that exists but holds "" takes the other path, and probably gets handled as if it named a real user. The fix is to extend that same condition so an empty string also falls back to "". That keeps one place in charge of the meaning, instead of adding special cases in getProfile or bustProfileData. I will update the comment to say "missing or empty". Whether callers can ever pass whitespace still needs a look, but I am not handling that here.

The test builds ProfileActivity with an Intent whose "user_id" extra is "". It uses Robolectric.buildActivity(...).setup(), because normal navigation never produces that intent. It then checks that the loaded screen shows the own profile header, "Ann\nFollowers 0\n Followings 0\nPosts\n". That is the same text the existing own-profile check expects.